In MottoDownloadTask, the constructor argument and field that name the file the motto is written to are called `tag`. That name doesn't say it is a file path, so callers and readers can't tell what to pass. I'd like it renamed so its purpose is obvious, with behaviour unchanged.

Right now MottoDownloadTask stores a `tag` string and passes it to FileSaver.writeObjectToFile as the destination when the downloaded motto is non-null. The Javadoc on downloadMotto even has to explain that a null motto leaves "the file under tag" unchanged. The value is really where the motto gets saved, so calling it `tag` misleads anyone constructing the task. I'm renaming the field and the constructor parameter to `savePath`, updating the assignment and the write call, and rewording the comment to say "the file at savePath". Nothing else in the logic moves: the null check, the UTF-8 decoding and the log-only exception handling stay as they are.

The field is public, so any code reading or writing `task.tag` directly breaks. I need to search the project for such uses. Positional constructor calls keep compiling. A test only needs to confirm the motto still lands at the path that was passed in.